The shared list-adapter base keeps the row-event handler under several names, including a one-letter field `e` that says nothing about what it holds. Readers of subclasses such as the timing list have to know it is the same handler. Drop that alias so row events go through a descriptive name.

BaseAdapter's constructor chains the incoming Handler into `handler`, `mHandler` and `e`, and the class comment lists all three as names for the same object. `e` is the worst of these. It reads like an exception or event variable, and in TimeAdapter's click and checked-change listeners `e.obtainMessage()` hides where messages go. Because all three fields are assigned together, switching callers to `handler` keeps the same target and the same messages.

I'm removing only `e`. I'm not merging all the aliases, because `mHandler` and the list aliases probably have users I haven't audited. TimeAdapter needs each `e.obtainMessage()` switched to `handler`. Inside its anonymous listeners `handler` resolves to the adapter's field, unless something in scope shadows that name, which I should check. Other subclasses still need a look for `e`, and the compiler will flag any that are missed. The class comment has to stop listing `e`. A test should confirm that toggling or deleting a row still delivers a message with the same `what`, `arg1`, `arg2` and `obj` to the screen's handler.